The static helpers in SoundDatabase_Impl (setOpenHelper, getCallbacks, getCallbacksCopy) name their parameter `$this`. That reads oddly in hand-maintained Java and hides what the argument is. The parameter should get a descriptive name so the code is easier to follow, with behaviour unchanged.

Each of these three static methods takes a SoundDatabase_Impl as its first argument, named `$this`. setOpenHelper stores the given `b` into the instance's `a_4` field and returns it. getCallbacks and getCallbacksCopy both return the instance's `h` field. The `$this` name is legal Java, but it is unusual and suggests a receiver rather than an ordinary argument. I'll rename it to `database` in all three. I'm choosing that name over something like `impl` because the class itself is a database. This fits the same cleanup in ProfilesEditActivity, where `s` becomes `message` and `returnTempList` becomes `profiles`.

Parameter names are not part of a method's signature. Callers of these static methods should therefore need no change, though a quick project search for any oddity is worth it. Bodies keep exactly the same field access, so no behaviour changes. getCallbacksCopy still returns the same list as getCallbacks, not a copy. That is unclear, but I'm leaving it alone here. The build compiling and the existing database open path still working is the test that matters.